Add test coverage for inserting pages into the workspace. Inserting a page before the one on screen should keep that same page shown, and scrolling to screen -1 should append a new page. Both should keep the page indicator in sync, and no current test checks either.

The test fixture probably begins with three pages and an indicator that has one dot per page. Snapping to index 2 shows the last page. When I call addScreen(1), a page is inserted before that one, so the page I was looking at moves to index 3. The workspace then has 4 children, and the current screen should follow the page to 3 rather than staying at 2. The indicator should grow to 4 dots. After that, scrollToScreen(-1) is a request for a new page at the end. That should give 5 children, land on index 4, and move the selected dot to 4.

The test should pin down four things: the child counts, the current screen after an insert before it, the indicator's dot count, and the selected dot after settling. I call settle() after each scroll so the asserts run against the final state rather than mid-animation. I use the existing selectedDot() helper and the indicator field, and production code stays as it is.